The comment fragment's pick-image dialog listener is still bound to the old MenuDialog. The photo-picking dialog is moving to the shared two-item dialog with a cancel option. This listener should accept that dialog so the comment screen's image picker keeps working like the other screens.

Right now PickImageDialogListener holds a MenuDialog in mMenuDialog and takes one in its constructor next to SQPhoto_Info_Tab_Level1LayoutBaseCommentFragment. The picker dialog is being replaced by ItemsDialog, which has two item buttons and a cancel button. It passes 1, 2 or 0 to a DialogInterface.OnClickListener. The other comment fragment's new PhotoPickListener already uses it. As long as this listener is typed to MenuDialog, the fragment cannot hand it the new dialog.

I'm keeping the change small: swap the field and constructor parameter types and the import to ItemsDialog, and keep implementing MenuDialogListener for now. The callback body, which probably calls dismiss and starts the gallery or camera, still needs a look. Those calls must exist on ItemsDialog, and the item numbering must match 1 for album and 2 for photo. The fragment that builds this listener also has to be updated. A test should check that each button leads to the right action and that cancel only closes the dialog.